The feed item types mix naming styles. Some end in ViewHolderItem, while others such as QualityBrandingItem, PublishDateItem, ShareItem, SlideShowItem and LinkedImageItem do not, and TagPageTeaserItem2 has an unclear numeric suffix. Give all of them one consistent name pattern so the feed code is easier to read and search.

Today ClickableTextViewHolder binds a QualityBrandingItem, reading its text into qualityText and setting a link movement method so the link spans react to taps. ItemMapper builds LinkedImageItem, PublishDateItem (including its FontRange lookup through fontSizeScaler.chooseSize), ShareItem and several others, right next to HeadlineViewHolderItem, TagsViewHolderItem and PremiumBrandingViewHolderItem. The inconsistency is only in names. The behaviour is fine, but it is hard to tell which classes are view-holder items. I'm renaming the odd ones to the ViewHolderItem suffix rather than dropping the suffix everywhere, because most types, including the ones in app.viewholder.items, already use it.

This is a pure rename. In this holder only the import and the bind parameter type change, and the binding logic stays as it is. Every other reference has to follow, including ItemMapper, the adapter or view-type mapping that dispatches to this holder, and probably tests and any reflection- or name-based lookups. TagPageTeaserItem2 becomes TagPageTeaserViewHolderItem, so I need to check that no other TagPageTeaserItem exists that would clash. Since behaviour doesn't change, the existing mapper and holder tests should pass once they use the new names. A useful check is that the mapper still produces the same item types for QualityBranding, PublishInfo and ShareContent.